Three teacher homework flows lack test coverage, so regressions in them would go unnoticed. On the paper form, a grammar point whose question count is raised and then set back to 0 should not be requested. In the paper work history, a work given to no class that is deleted must not come back when the time filter is changed to 最近一月. When building a homework, the toolbar's back arrow to the unit list should bring back 选择教材, and choosing the unit again should reload its pages. I want tests that pin down each of these.

Only the teacher homework tab test changes. The production behaviour is probably already in place, so the job is to make each scenario fail loudly if it breaks. Each check goes into an existing long flow at the point where the screen is already set up, so I don't need new fixtures.

For the paper form, the current test sets the score and count spinners on the first grammar point and then submits. A count that goes up and then back to 0 is the interesting case. A form that only records non-zero choices, or that never removes an entry when it returns to zero, would still send the point. Before submitting, I wait until the points RecyclerView has a view holder at position 1. It may not be bound straight away, which is why I use waitFor and not a bare lookup. I take that holder's countSpinner, set it to 1, idle, then set it to 0 and idle again. The grammar section checks that already follow the submit should then show only the first point. The comment names There be 句型 as that second point, which matches the fixture order.

For the history list, I create a custom homework named 草稿 through the teacher API with an empty class field, so it is given to no class. I press back twice to reach the tab, then open paperHomeWorkCard and wait until HistoryPaperWorkFragment shows two rows. I pick the row by its homeWorkName text, not by position, because the list order is not something I want to depend on. Deleting goes through action_delete and the confirmation dialog. The test presses BUTTON_NEGATIVE there, which suggests this dialog's confirming action sits on the negative button; I should check that against the fragment's dialog code. Once itemCount is 1, I choose the second entry of timeSpinner (最近一月) and assert the count is still 1. The risk is that changing the filter refetches from a source that still includes unassigned works, or merges in a cached copy.

For the book chooser, the reopened CreateHomeWorkFragment already shows the five pages. The back arrow is an ImageButton inside the Toolbar with no id, so I find it through the views helper from com.zentanix.android, which probably flattens a view tree. I pick the button whose drawable is the same object as bar.navigationIcon, so I don't rely on child order. That needs imports for ImageButton and views. After the click, action_choose_book must be visible again in the toolbar menu.

Then I tap the first unit again and wait for an adapter that is a different instance from the one captured before, with count 5. Checking identity is what shows the unit really opened anew and did not just reveal the old pager. The code right after this reads pagerAgain.adapter's fragments, so it keeps working against the fresh adapter.

Edge cases worth noting: the second grammar holder may be off-screen in a short Robolectric layout, and waitFor covers that for now. Every spinner change is followed by idle so that selection callbacks run before the next step. The final assertion after setSelection(1) also relies on idle draining the reload.